The casino category screen and its sibling screens won't build or read cleanly. They call helpers with unclear names (h.Z, h.X, h.h0) and framework methods as U() and n(). The category screen also refers to its RecyclerView under a binding name that no longer matches what its binding exposes. I want these screens to use the standard Kotlin, Koin and AndroidX calls and lifecycle names directly, and to reach the list through its current binding field. Behaviour should stay the same: the same grid spans, view model and arguments. This matters so the code compiles against the real libraries and can be maintained.

Right now TorveNiaCategoryFragment builds its view model list with h.Z, creates the lazy view model holder with h.X under LazyThreadSafetyMode.NONE, and wraps the navigation argument for Koin with h.h0. It overrides a method called U() that only calls super, and it passes this.n() as the context to the GridLayoutManager. These names are unclear. From how they are used, they probably mean a single-element list, a lazy delegate, a Koin parameter holder, onDestroyView and getContext. The span lookup and the setup code both read the RecyclerView through the rvCasinoGames field of TorveNiaCategoryFragmentBinding.

The need is to depend on the real APIs rather than the opaque helper class. In place of those helpers I'll call CollectionsKt.listOf, kotlin.LazyKt.lazy, and org.koin.core.parameter.DefinitionParametersKt.parametersOf. The override becomes onDestroyView, which still just calls super, and the context comes from getContext(). I could introduce a small local utility that wraps these calls, as another screen already does with CollectionUtils. But that keeps an indirection nobody needs, and the sibling screens are moving to the library calls directly. So I'll do the same here for consistency. The getViewModels override returns a raw List, matching how the other fragments declare it. That is probably what the base class signature expects, so it needs a check against BaseFragment.

For the binding, the RecyclerView is now exposed as categoryList. Both the span lookup and the onViewCreated setup have to use that name, or the file won't compile. The layout's RecyclerView id needs a look to confirm it generates that field. The same kind of work runs across TorveNiaFragment, whose list becomes recycler, and across CasinoGamesFragment and EditWebGameUrlDialog. Those get the same helper-to-library swap and the onDestroyView rename, so I'll keep all four consistent.

Behaviour has to stay put. The lazy view model still uses LazyThreadSafetyMode.NONE, so its first read, from getViewModels or onViewCreated, must happen on one thread. The argument supplier still reads navArgs lazily, so a fragment opened without arguments still fails when its view model is first requested, not at construction. getContext() can return null before attach, but onViewCreated runs after attach, so the grid gets a real context there. The span lookup still reads the binding on every call, so it only works while the view exists. It still gives one column to every item type except the header, item_data_loading and the other full-width types, which get 2. With no adapter it still falls back to one column.

A test should pin down a few things. getViewModels returns exactly one element, the same instance the lazy delegate yields. The parameters handed to Koin carry the category from TorveNiaCategoryFragmentArgs. With the fragment's view created, the span lookup returns 2 for the full-width view types such as item_data_loading and 1 for ordinary game items. A compile-level check that the binding exposes categoryList would also catch a layout id mismatch early.